On the face-recognition screen, tapping cancel in the fingerprint dialog stops the pending session through the old fingerprint helper, but authentication now goes through the biometric helper. The session may keep running. Also, if the screen is destroyed while the dialog is up, the dialog stays behind. Cancel should stop the real session, and leaving the screen should close the dialog.

Right now the click handler for tv_quxiao dismisses zhiWenDialog and then calls FingerprintUtil.cancel(). The activity already imports BiometricUtil, so authentication probably starts there. That would make the FingerprintUtil cancel call point at a helper that isn't running anything. I'll switch the call to BiometricUtil.cancel() and drop the FingerprintUtil import, which has no other use here. I still need to check that BiometricUtil exposes a static cancel that tolerates having no active session. I'm keeping the order: dismiss first, then cancel.

Separately, nothing closes the dialog when the activity is destroyed. Finishing or rotating with it open could leave it on screen. I'll override onDestroy, call super, and dismiss zhiWenDialog behind a null check. That's the same pattern I'm adding to other screens, such as cancelling the countdown timer and clearing pending handler callbacks. Tests should cover two cases: cancel stops the biometric session, and destroying the screen with the dialog open leaves no dialog behind.